The permission callbacks in this activity compare the request code against the bare literals 123 and 124 to choose between the camera and the photo/storage path. These numbers must stay in sync with the codes used when the permissions are requested, and nothing enforces that. Replace them with named request codes so the pairing is explicit and the same across the project's activities.

Today onPermissionsGranted calls takePhoto() for 123 and selectPhoto() for 124. onPermissionsDenied uses the same numbers to pick between the camera toast and the read-file toast, and a comment has to explain what each number means. The same literals appear in the other photo-picking activities, and MainActivity checks 127 for location. If a request site and a callback drift apart, the grant callback quietly does nothing. I'll compare against named constants, REQUEST_CAMERA_PER and REQUEST_FILE_PER, probably defined once in BaseActivity. That way every activity, including the location code in MainActivity, shares one definition. Defining private constants in each activity would just copy the drift risk into every file.

The constants must hold 123 and 124 exactly, or any request code still written as a literal elsewhere stops matching. I still need to check the places that request permissions so they use the same names. Codes other than these two should still fall through untouched. A test should confirm that granting each code still calls takePhoto() or selectPhoto() and that a denial shows the matching toast.